When external storage is unavailable, the IM image and voice directory paths come out as the string "null/", so attachments get written to or read from a bogus location. The IM image and voice directories should always resolve to a real, usable app-owned directory.

Right now `imageDir` and `voiceDir` in `ImPathConfig` call `getExternalFilesDir(...)` and then use a safe call for `.path` before concatenating `File.separator`. `getExternalFilesDir` returns null when shared storage isn't mounted or available. In that case Kotlin string concatenation turns the null into the literal "null", and the path becomes "null/". Nothing downstream will notice, because it is still a non-null String.

I'll keep external storage as the first choice and fall back through the elvis operator to `getDir(name, Context.MODE_PRIVATE)`. That call always returns an existing internal directory, so the result is never null and `.path` needs no safe call. That means importing `Context`. I'm choosing `getDir` over `filesDir` plus a subfolder because it creates the directory for me. A test should check that with external storage unavailable neither path starts with "null", and that each one points to an existing directory ending in a separator. Other files that build paths from `getExternalFilesDir` probably need the same check.